Two registration problems need fixing. When a user registers without an email, the next user who also leaves the email blank does not get "Registration Successful". Each should get their own account. Also, pressing delete in the phone field and then emptying it should leave the registration screen working with an empty field. Related screens should also close their loading dialogs when the user leaves.

Right now the registration flow probably treats a blank email as an identity. The second person who registers without one then collides with the first instead of getting a separate account. I still need to check whether the fix belongs in the activity, the request it sends, or the fake server behind Tests.resetServer. The phone field likely has a key or text listener that reacts to the delete key and then trips over an empty value. I'll look at that listener in RegisterationActivity. The fix should handle empty input rather than just catch the failure, so the field simply ends up empty.

For tests, I'll reset the server and accept the licence. Then I'll call fill twice with a blank first argument and different numbers. Each call must answer "Registration Successful". I reset ShadowDialog between the two so that answer() reads the second dialog and not the first. The phone test builds the activity, types a number, sends a KEYCODE_DEL down event, clears the text, and checks the field reads "". The loading-dialog change goes in the store and terms screens, with a new destroy test for the store and a destroy check added to the existing terms test.